Java code such as the spelling quiz builder calls the string helpers through a class named StringExtensionKt, using the names formatEngKor and the short flash-card summary names. The Kotlin helpers are published under a facade class name tied to the file name, and they use older, longer names (formatEngKorPair, formatKorEngPair, getFlashCardDisplayContentSummaryString/Strings). Because the names do not line up, the Java callers do not compile. The helpers should be reachable from Java and Kotlin under the names callers already use, with the same output as today.

Today these top-level helpers have no fixed JVM class name, so Java sees them under whatever facade name the compiler derives from the file. The names also differ from what callers use: SpellingQuizBuilder calls StringExtensionKt.formatEngKor, but the function is formatEngKorPair. Nearby files are being aligned the same way. WordExtensionsKt gets its own JvmName, and callers there move to WordListUtilsKt-qualified calls. So I will pin the facade name with a file-level JvmName of StringExtensionKt. Then renaming the file later cannot break Java callers again.

I am renaming formatEngKorPair and formatKorEngPair to formatEngKor and formatKorEng. Their bodies stay the same: the quoted words, the connector from FormatStrings and the sentence end. The single-summary function becomes an extension, List<Int>.buildFlashCardSummary(). Its plural sibling becomes buildFlashCardSummaries and keeps an explicit selectedPositions parameter. Making the single one an extension does not change its JVM shape: the receiver is still the first parameter, followed by the continuation, so Java call sites keep the same argument order.

There is one catch. The loop runs inside withContext, where a plain `this` means the CoroutineScope, not the list. So I have to write this@buildFlashCardSummary. The existing limit still holds: each index picks an entry from allParams, so the list must not be longer than allParams. Every Kotlin and Java caller of the four old names has to be updated, and I still need to search the project for them. Tests should check the exact strings from formatEngKor and formatKorEng. They should also check that the summary for a mixed list of front, back and other positions matches what the old function produced.